CachedPreferenceString takes a default value in its constructor but ignores it. When the key has never been stored, getValue returns null rather than the caller's default. Callers then get null where they supplied a fallback. An unset key should yield that default.

Right now the constructor accepts initialDefaultValue and then drops it. It only stores the store and the checked key. getValue reads the shared preferences once, using getString(key, null). Because loaded is set to true before that read, an absent key leaves null in cachedValue permanently. So every caller that passed a default still ends up with null until something else assigns cachedValue.

The fix is to keep the default in a final field set in the constructor and pass it as the fallback to getString. I'd rather do that than null-check after the read. If the key is stored but its value is explicitly null, a null check would swap in the default and change behaviour for that case. Handing the fallback to the store keeps the meaning as "absent key only". The read-once caching stays the same, so the default is cached just like a stored value would be. A null default still gives null, as before.

A test should use an empty store and check that getValue returns the constructor's default. It should check that a stored value still wins over the default. It should also check that the store is read only once, even when the default is what gets cached.